On the characters screen, moving the selection to another character does not make the row of characters slide over to centre the new pick. The clouds drift, but the character row never animates. The picked character should glide into the middle of the screen every frame, the way the selection is meant to look.

Right now updateShared runs the same per-frame step for every screen, Backdrop.updateClouds, and nothing else. The characters screen has its own per-frame work: stepping the clouds and easing the row so the selected character ends up at the centre. That work never runs from the shared update, so the positions the screen draws from never move toward the selected index. The fix I'm making is to have updateShared check whether GameCanvas.renderer is a SkillScreen. If it is, it calls that screen's tick. If not, it keeps calling Backdrop.updateClouds. Because tick is meant to step the clouds as well, I skip updateClouds in that branch so the clouds don't advance twice per frame. I still need to confirm that tick really covers the clouds.

A test should pin the slide itself. It moves the selection to character 3, then waits up to a few seconds until the drawn x of the picked character equals mapWidth / 2. Only after that does it go on to the unlock dialog. Reading the private positions array by reflection is enough for that check.